Extracting a ZIP driver archive has two problems. Directories that the archive lists as entries, such as "disk2/", are not created as directories. Instead the extractor treats them as files, so their contents can fail to land. The archive file and the per-entry streams are also left open when extraction finishes or an error occurs, which keeps the archive locked. Extraction should recreate directory entries properly and always release the archive and its streams.

In extractZIPArchive the code decides whether an entry is a folder by calling absoluteFile.isDirectory(). That checks the target on disk, not the entry itself. On a fresh extraction the folder does not exist yet, so a "disk2/" entry falls into the file branch and gets written as a plain file. That can get in the way of "disk2/a.txt" afterwards. The right question is zipEntry.isDirectory(). The ZipFile is also a local inside the try and is never closed. For each entry, the input and output streams are only closed on the happy path, so an exception thrown while reading or writing leaks both of them.

I'll hoist zipFile out of the try so a finally can close it, ignoring any IOException from close. The copy loop goes inside its own try/finally that always closes the input stream, and closes the output stream only if its constructor succeeded. I'm keeping the outer catch-and-print behaviour as it is. The same leak pattern exists in the download-to-file code of the installer and the applet, so those should get the same treatment. The test should add a directory entry with a file beneath it and assert the file ends up extracted. It should also check that no open descriptor still points at the archive after the call, and keep the existing checks that entries outside the target directory are skipped.